When changing the multi-device setting fails, the app shows the failure dialog and flips the switch back. That flip-back seems to count as a new user change and sends another request. Refreshing the switch from the server state on a later resume can also send an unwanted request. Only real taps by the user should ever send a multi-device change to the server.

When the server rejects a change, the failure handler in the fragment calls btnToggleMultiDevice.toggle() to put the switch back. The OnCheckedChangeListener that calls toggleMultidevice is still attached at that point, so the revert probably fires a second request in the opposite direction. That can bring another dialog and another toggle. The onSuccess user-info callback has a related gap. Its comment says setChecked runs before the listener is attached, but that only holds for this call's listener. On a second resume, the listener from the earlier resume is still on the switch, so setChecked with the server state can start a request.

I'll make changeListener a field instead of a local in onSuccess, so both places can reach the same instance. In onSuccess I clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I fix the comment to say setChecked runs while no listener is attached. In the failure handler I clear the listener, toggle, and reattach changeListener. The failure path only runs after a listener-driven request, so the field is set by then. The existing code after building the listener probably attaches it, which I'll check. I prefer this to a "suppress" boolean checked inside onCheckedChanged because it keeps the listener logic unchanged. Tests should check that a failed change sends exactly one request and leaves the switch in its old state. They should also check that resuming twice with a different server value sends no request.